The Robolectric UI tests (ButtonsTest, DecksTest, DeckRulesTest, BluetoothTest) leave the app's AndroidHost running after each test. That state can leak into the next test and make results depend on test order. Each test should start from a clean app host.

Each of these test classes drives MainActivity through Robolectric, and the app sets up global state in AndroidHost. Nothing in the test classes tears that down when a test ends, so the host probably survives into the next test in the same JVM. A device, controller or status listener left over from one test could then affect the next. AndroidHost already has a finish() call. The cleanest fix is to call it from a JUnit @After method in every affected class, so teardown happens after each test no matter how the test ended. That needs an org.junit.After import next to the existing ones.

I prefer a one-line @After per class over a shared base class or rule. These classes already differ in structure, and BluetoothTest already uses @Before. The other test classes that build MainActivity probably need the same hook, so I should check them. If finish() is called when nothing was started, it should do nothing harmless. Running the suite in a different order should pass either way.